Live lesson status checks in the live activities, view models and the LessonInfo entity compare liveStatus against bare integers 0 to 4. Their meaning can only be learned from scattered comments, and it is easy to get them wrong. Each comparison should name the status it means, with no change in behaviour.

In OneToOneLiveActivity, the lesson info observer checks whether liveStatus is 4 or 3. For 4 it shows the study-centre replay toast, and for 3 the replay-generating toast. The comment then says both mark the video END and close the screen. The same two numbers appear in BigClassLiveActivity and SmallClassLiveActivity, and code 4 appears in LessonReplayHintLambda. Code 2 is checked in BigClassLiveViewModel for the teacher-leave flag. Codes 0, 1 and 2 appear in LessonInfo's getVideoStatus and getVideoStatusInSmallClass. All of these sites share one meaning per code, so I want named status constants in the libvideo entity package that every site uses. I could define private constants in each activity, but that would copy the mapping into many places. I would rather keep it in one place next to LessonInfo.

The mapping has to stay exact: 3 means online end and 4 means online replay. I need to check that the constants carry these same integer values and that liveStatus stays an Int, so the comparisons and the `when` branches keep working. The else branches stay as they are, so negative or unknown codes still count as ended. A useful test feeds each code from 0 to 4, plus an unknown one, into both getVideoStatus functions and the hint lambda and checks that the results match what they give today.